The comments in the privacy-agreement handler talk about a flag called "b", but the code reads and writes `DeferredTask.executed`. Anyone reading this part of the code has to guess that they mean the same thing. The comments should name the real field.

When the user agrees to the privacy policy, the handler stores `com.robining.games.frame.PrivacyFlag` as true in MMKV. It then runs `DeferredTask.task` if it is set, clears it, and sets `DeferredTask.executed`. If there is no task and `executed` is still false, it throws "loss task after agree of privacy policy". The logic is consistent, but both comments still refer to the flag as "b", which matches nothing in the code here. A reader checking whether a repeat agreement can throw has to work out that "b" means `executed`.

I am only changing the comment text to say `executed`. The condition, the clearing order and the exception stay exactly as they are, so behavior does not change. Other places that mention the old name in comments or docs probably need the same update and are worth searching for. No new test is strictly required. Existing coverage should still check two cases: a second agreement with no task after a successful run does not throw, and an agreement with no task that never ran does throw.